When the launcher shows a message, for example "Buttons remapped" after a controller remap is finished, the text never appears on screen. The menu has a toast line, but nothing fills it. The launcher's latest message should be shown as the menu's toast, so the user can see that the action worked.

Today the view model keeps its last message in `message`, and a message such as "Buttons remapped" is set there when a remap ends. The screen state, though, is built from `playerState` combined with settings, boot, avatar and link. The message is not part of that combine. On `PlayerState` the field that the screen state's toast is probably read from (`emulatorBase`, a name whose meaning is unclear) is always null, so the menu's toast stays empty. The fix I want is to combine `playerState` with `message` before the existing combine. Each player state then carries the current message as its toast, through a copy method, while the public constructor keeps passing null. Setting the toast on that derived copy, rather than writing it into the stored player state, keeps the message and the player state as separate sources. A message clears simply when it becomes null.

The test drives a real remap through the activity. It seeds a `RemapSession`, waits for the "Tap the screen to cancel" prompt, and presses ten keys from `KEYCODE_A` onward. It then asserts that `model.message` is "Buttons remapped", that `XmbUiState.toast` equals it, and that a composed node shows that text.